Two method names in the editing view are misleading. The routine that fits the background and shape to the view is spelled "calculateScalefacetor", which is a typo. The routine called on a long press over a selected sticker is named "showRateDialog", but it opens an alert that is probably about deleting the sticker, not rating the app. Maintainers should be able to read these names and know what the methods do. Behaviour must stay exactly the same.

The scale-calculation method is public and is called from several places in this view. These are the constructor, resetPhoto, the path that rebuilds the blurred background after a new bitmap is set, and setShape. Its name has a misspelling that makes it hard to search for and easy to mistype. The long-press handler in MyGestureListener calls showRateDialog only when isTextBitmap is true. That dialog is built with MyDialogTheme and has the title "Alert". Since it fires only while a sticker is selected, it is most likely a delete confirmation, and a name that mentions rating suggests a feature that isn't there. I plan to rename the two methods in place and keep their bodies and signatures. Adding wrapper aliases would just keep the misleading names around.

Both methods are public, so the main risk is callers outside this class. I need to search the project for calculateScalefacetor and showRateDialog, and reflection or XML onClick references are probably worth a check too. If the only callers are inside this view, updating those call sites is all that has to change. A test, or a manual check, should confirm two things. A long press with a selected sticker still shows the same dialog. Setting a shape or resetting the photo still rescales the background as before.